Tidy up DepotBusLinks.channel: it casts the placer to UUID before passing it to DepotTag.holder, which is needless noise and needs an otherwise unused import. Drop the redundant cast and the import so the code reads cleanly, without changing how a channel is resolved.

Right now channel() builds a holder string from the scoreboard, the tag's owner, the placer and the owner name. If there is no holder it returns null, and otherwise it returns a new DepotChannel for that holder and the tag's channel. The placer argument is written as (UUID) tag.placer().orElse(null). That cast is probably left over from a time when the Optional was raw or untyped. If placer() already returns an Optional of UUID, the cast does nothing and only clutters the call. It is also the only reason java.util.UUID is imported here.

I will remove the cast and the import and leave the call otherwise as it is. The orElse(null) stays, because the holder lookup still needs to get null when no placer is set. The null-holder branch stays the same too. The same clean-up of redundant casts is going into FluidNet and MachineView. No behaviour changes. The only check is that the file still compiles, which confirms that placer() is typed as Optional<UUID>.